The instrumented UI test base that the job tests build on can't yet drive the caster, thrust and manual camber/toe jobs from Home through to Results. Several of those steps don't settle under it. Effects that hop to an IO thread and come back, such as the export toast, never resume on the main thread. DataStore edits that run their transform on the main dispatcher stall. The sensor feed is also missing the gyroscope motion a real hand produces when it moves the phone to a new pose. I want the base made reliable enough that these end-to-end job tests pass deterministically. I also want a reusable way to run a full caster sweep.

Today the base builds its rule with the plain `createAndroidComposeRule<MainActivity>()`. That means the default effect context, which is unconfined, so a coroutine launched from a click and moved to IO for file work simply carries on on the IO thread afterwards. The toast shown after an export then runs off the main thread, which is wrong and flaky. After each click, and after `hold`, the base only calls `compose.waitForIdle()`. `hold` also waits for sensor listeners with `compose.waitUntil`, and nothing explicitly runs the Robolectric main looper. DataStore runs an edit's transform on the caller's dispatcher, here main, so a write kicked off from the UI can sit queued until something idles the looper. The test then sees stale state.

I'll pass a `StandardTestDispatcher` as the `effectContext` of the rule, which needs the `ExperimentalTestApi` opt-in and the `Class`-based overload. With a standard dispatcher the resumed coroutine is scheduled back on the test scheduler instead of continuing where IO left it. That only works if something advances it. So I'm adding a single `settle()` that idles the shadow main looper, advances the effect scheduler until idle, waits for compose, then repeats the advance and wait once more. The repeat matters because one round can schedule the next: a recomposition launches an effect, and that effect posts work. `click` and the end of `hold` both go through `settle()`.

Rather than swap in a longer `waitUntil`, I'm writing `eventually`, a polling loop that calls `settle()` between checks and sleeps briefly. It fails via `check` with a message naming the timeout, 5,000 ms by default. `waitUntil` on its own wouldn't pump the main looper or the effect scheduler, so a DataStore edit could never complete inside it. `hold` uses `eventually` for the listener check, and the job tests use it to wait for "Alignment Results".

The gyroscope gap: the app probably gates stillness or auto-capture on gyro rate, so feeding only rotation vectors isn't realistic. When `hold` is given a pose that differs from `lastPose`, and a `TYPE_GYROSCOPE` sensor exists, it sends one gyro event at 0.5 on x. On the second sample it sends 0. So the phone "turns", then rests while the rotation samples continue. If the device has no gyroscope, the `?.let` skips this and the behaviour is unchanged. Holding the same pose twice deliberately sends no fresh turn. Timestamps reuse the shared `clock` so event ordering stays consistent with the rotation samples.

The caster tests and probably others need the whole caster flow, so `sweep` goes in the base: open "Caster Angle", expect "Set Level Baseline", hold a flat pose briefly, press "SET ZERO LEVEL", then capture at three steps. The first is straight with a given roll, then the `left` and `right` steer angles with fixed rolls of 2.2 and -1.2. The test asserts "Step n of 3" before each capture and waits for the results screen. The fixed rolls are what the caster test's hand computation relies on, so they shouldn't become parameters casually.

Tests should pin down the results of each job against hand-computed values, for example caster from the camber change over twice sin 20°. They should also check fallback behaviour under five degrees of steer, and that Back, Reset and Restart land on the right screens. Every one of those assertions depends on `settle()` and `eventually` making state deterministic, and on the export path showing its toast from the main thread.